The shared media lists and counters are named after the wrong categories. The list that holds the images is called videoList, and profile pictures sit in audioList. The counters are mislabelled too: image count and size live in receivedBytes and audioCount. Anyone reading the select-all handler or the cleaner screens has to keep a mental translation table, and it is easy to wire the wrong list into a new screen. Each list and counter should be named after what it actually holds, and select-all should work on the same images and profile images as before.

The select-all click handler branches on activity.type. For "images" it first marks every entry of MediaHelper.videoList as selected. If refreshPending is set, it shows the "on" check icon, clears the flag and points activity.images at that same list. Otherwise it shows the "off" icon, sets the flag and clears every selection again. The profile branch does the same with MediaHelper.audioList and activity.profileImages. The logic is fine for the data it touches. The names lie: videoList is loaded with images and audioList with profile files, as the loader pairings described in CleanerActivity show.

I want to rename the MediaHelper fields so that each one matches its category. In this handler the image side becomes imageList and the profile side becomes profileList. I would rather rename than add comments or aliases, because those leave the trap in place for the next reader. The danger is that the old and new names overlap. imageList already exists, holding videos, and after the rename videoList means videos. Any reference I miss therefore still compiles and silently reads the wrong category. If a missed reference ends up casting to FileItem on a list of MediaItem objects, it probably fails only at runtime. So a successful build proves nothing here.

That means the rename has to cover every use in one pass, and each use needs checking against its old pairing, not its old name. That includes ImagesActivity's onCreate reset loops and imagePaths sizing, its back-press count and size subtraction, CleanerActivity's buildFileLists and labels, and DeleteConfirmListener's clear-and-zero blocks. Any other MediaHelper reference still needs a look. The loaders in MediaHelper itself must fill the renamed lists.

A test should pin down the handler's behaviour. Select-all in "images" mode toggles only the flags on MediaHelper.imageList and leaves activity.images as that same list instance. Profile mode does the same with profileList, and the other lists' flags stay untouched. A second test should load each category and check that each list holds entries of its own kind. That test is what catches a swapped reference the compiler cannot see.